Sharing behaves differently from one screen to another. On the house list and house detail screens, picking a platform in the share window opens the system share with the link. On the furniture detail and "more houses" screens, nothing happens. Every share window should send its link through the system share, so users can share from any screen.

In HourseDetailActivity, onClickAppShare builds an ACTION_SEND text/plain intent carrying mShareUrl, wraps it in a chooser and starts it, then runs an empty switch on position. HourseActivity has the same inline block. Other screens leave onClickAppShare empty, so the feature silently does nothing there. Rather than copy the chooser code into each activity, I'll put it in one static helper in RedirectUtils that takes a Context and the URL, and call it from every onClickAppShare. Then all platforms share one path and the screens can't drift apart again. Every platform still goes through the system chooser, as before, so behaviour on the two house screens should not change.

For this file, the only changes are the call to the helper and its import. The switch stays as it is. The harder part is on the other screens. FunitureDetailActivity needs mShareUrl filled in once the detail loads. HourseMoreActivity needs onShare to store the URL and show the PopWindowShare. If the URL is still null when someone shares, the chooser probably sends empty text, which is worth checking. A test should click the first item in the share grid, then check that the started chooser wraps a send intent whose EXTRA_TEXT equals that screen's link.